The bottom-navigation handling in MultiCallbackDispatcher wraps `activity.binding.floatingButton` in an explicit `as View` cast every time it changes the button's visibility, for home, category, video, explore and milidetik. The cast adds nothing, because the binding field can already be used as a View directly. It only clutters the code and can hide a real type change later. I want these visibility updates to read the floating button straight from the binding, with no change in behaviour. The home tab should still restore the activity's default visibility, and the other tabs should still hide the button.

In the branch for each bottom-navbar item, the dispatcher swaps or shows a fragment, sets the floating button's visibility, and then records tracking calls. Home sets `activity.binding.floatingButton` to `activity.defaultButtonVisibility`. Category, video, explore and milidetik set it to `View.GONE`. Each of these writes goes through `(activity.binding.floatingButton as View)`. If the binding type is a View subclass, which is what I expect for a floating action button, the cast is an upcast. It does nothing at runtime and Kotlin flags it as redundant.

My plan is to drop the cast and write `.visibility` directly on the binding property. I'll check the generated binding type to confirm that `floatingButton` is not nullable and that it exposes `visibility`. If it were nullable, removing the cast would not compile, and I would need a safe call instead, which would change behaviour. I'll also confirm that the cast is not quietly narrowing some broader type. Either problem would show up at compile time, so a clean build is the real check here.

The same kind of cast also wraps `activity.binding.appBarLayout as AppBarLayout` in the category branch. I'm leaving that one alone so this change stays limited to the floating button. It could get the same cleanup later, once its binding type has been checked. The tracking calls, fragment transactions and branch conditions all stay exactly as they are.

There are no edge cases beyond the type question, because the assigned values don't change. A test should pin down that choosing home restores `defaultButtonVisibility` on the floating button. It should also confirm that choosing category, video, explore or milidetik leaves the button `View.GONE`. Those are the only states the affected statements touch. A Robolectric or instrumentation test that drives the navigation listener with each item id would cover this.